The bodygraph centre enum is named Center2. That name says nothing about what it is, and it sits next to an unrelated Center type used for authority. The enum needs a descriptive name, used consistently in the compatibility view model, the calculator, the design data, the share task and the screens, so readers stop confusing the two.

Today CompatibilityViewModel.centersOf takes each person's defined centres as Set<Center2> and loops over Center2.values(). For each of the nine centres it checks membership for both people and picks a note. DesignData.definedCenters, HumanDesignCalculator's links, reachable, motorToThroat and typeOf, ShareTask, and the centers list in HumanDesignScreensKt all use the same Center2 type. Meanwhile DesignData.authority is a separate Center. With the vague Center2 name, it is easy to mistake which type a field holds. I'm renaming the enum to BodygraphCenter rather than merging it with Center, because the two serve different roles.

This is a pure rename, so behaviour must not change. The iteration order still comes from values() here and from the fixed centers list in the screens. tables.centers still looks centres up by name(), which only holds if the constant names stay the same. ChannelRef's from and to fields probably need the new type too, and other users still need a look. Existing tests for the compatibility centres, type and authority should keep passing as they are.